The email search screen doesn't work. Its query listener doesn't implement the callbacks that SearchView actually calls, so typing never filters the list. The filtered results are also handed to the adapter through a method name that doesn't match the adapter's API. Typing should narrow the list and highlight the keyword as expected.

Right now the anonymous SearchView.OnQueryTextListener in SearchListFragment declares methods named a and b, both marked @Override. Those names don't match the interface's onQueryTextSubmit and onQueryTextChange. So the listener can't be a valid implementation, and SearchView would never invoke the filtering logic anyway. I'll rename them to the real callback names and keep their bodies unchanged. The submit path still tries to show the soft keyboard, and the change path still ignores empty text, so clearing the box leaves the last filtered list visible, as the existing comment intends.

In the filter method, the results go to adapter.setItems, but EmailAdapter probably exposes setList for replacing its rows. That needs a check against the adapter before I switch the call. setKeyword stays as is. A test should confirm three things: typing a non-empty query shows the recycler view with only matching entries and the keyword set, clearing the text keeps the previous results, and submitting doesn't crash when focus is missing.